Disaster-recovery replication between a primary cluster and its peer cannot carry user groups today. The peer has no way to ask for the local group names while leaving out groups that were synchronized from IAM. It cannot fetch the members of one group together with each member's full group list. And it cannot hand over a batch of group creations, modifications and deletions to be applied, with a report of which groups failed. Without these, the two sides' group data drift apart after failover. The account service should expose these operations over its REST interface.

The user group service already has the building blocks. It has addUserGroup, modifyUserGroup and forceRemoveUserGroup, all returning a Result. It guards group data with groupsLock. It also reaches the LDAP service for getAllUserGroupNames, listUserGroup, getUsersFromGroup and listUser. What is missing is a surface shaped for a disaster-recovery peer: name listing that can drop IAM-synced groups, a membership query that returns complete user records, and a batch apply. The user service is getting a parallel user sync, so the group side should follow the same pattern. That means switching on DRSynchronizeOperation and answering with a ListStringResponse.

For the name listing, the LDAP name query only gives strings and carries no source, so I can't filter IAM groups there. Instead, when containIamGroup is false, I list the groups with MIN_QUERY_OFFSET and MAX_QUERY_LIMIT and remove each name whose GroupSourceEnum is IAM_SYNCHRONIZE_GROUP. IAM groups are owned by the IAM sync on each side, so replicating them across would fight that mechanism. A blank language falls back to DEFAULT_QUERY_LANGUAGE. A null name list from LDAP becomes ERR_INNER_ERR. A null group list is treated as nothing to remove. The whole read runs under the read lock, released in finally.

For membership, a blank groupName is rejected with ERR_INVALID_PARAM. I first call listUserGroup for the name and, if that fails, pass its result code and description straight back so the peer sees "group not found" rather than an empty success. Then for each name from getUsersFromGroup I call listUser with the flag that includes the user's groups. Any user whose lookup fails or returns no users is skipped rather than failing the whole answer, and the response carries the users and their count. This also holds the read lock for consistency.

The batch apply walks the request's entries and skips any with a null request or blank group name. DELETE maps to forceRemoveUserGroup, because the peer has already deleted the group and lingering members must not block it. MODIFY maps to modifyUserGroup, and anything else is treated as an add. I deliberately don't take groupsLock here. The mutating methods probably take the write lock themselves, and a read lock held around them would deadlock, since a read lock cannot be upgraded. That needs a quick check. A failure is logged and the group name collected, but the loop continues, so one bad group doesn't stall the rest. The response code is SUCCESS only when nothing failed, otherwise ERR_INNER_ERR, and the list holds the failed names so the peer can retry them. A null request simply yields success with an empty list.

Alongside this, IUserGroupService needs GET endpoints for the name listing and the membership query, plus whatever path the batch apply is exposed on. The SyncDrUserGroup and SyncDrUserGroupRequest model classes need to exist in the API model package. The disaster API's DRSynchronizeOperation must be importable from this module.

Tests should pin down several things. IAM-sourced names must disappear only when containIamGroup is false. A null name list must give ERR_INNER_ERR. An unknown group in the membership query must return the LDAP error code rather than success. Members whose lookup fails should be omitted. Each operation type must dispatch to the right method, with unknown types adding. Finally, the failed-name list and overall result code must reflect partial failures, and entries without a group name must be ignored.